Exporting physical adjustment documents fails when an export column configuration is passed in. The handler reads the export config list, but the elements are not real ExportTableConfig objects. Calling methods such as getTableName() on them then throws a ClassCastException. Both the detail export and the header-building path are affected. Exports with a custom column config should work and produce the selected columns.

Today, in two places, the handler gets the export config through getObject with List.class, then casts it to List<ExportTableConfig>. Fastjson only knows the raw List type here. So it probably fills the list with JSONObject elements, not ExportTableConfig instances. Generics are erased, so the cast succeeds. The failure only shows up at first element access. That happens in the detail-export check, exportConfigList.get(1).getTableName(), and in the dynamic-table header building that runs once CollUtil.isNotEmpty(exportConfigList) holds. Either path throws a ClassCastException instead of exporting.

The fix is to take the raw value as a string and bind it with JSON.parseArray(..., ExportTableConfig.class). That way each element, and its nested column list, is actually deserialized into the target type. I could pass a TypeReference to getObject instead. But parseArray on the string is simpler and fits the JSON.parseObject call already used for requestData. If the key is missing, getString returns null, and parseArray then returns null. The existing CollUtil.isNotEmpty guards already handle null, so behavior stays the same there. Both call sites need the same fix. A test should send a jsonData payload with a two-element export config whose second table is sg_b_phy_adjust_item. It should check that detail export runs without a cast error and that the headers come from the configured columns.